When a user leaves the home page, the top channel list or a top channel page and then comes back, the page forgets where they were. The home page loses its first item and sort mode, the list loses its sort mode, and the channel page loses its channel. They should reopen as the user left them.

NavigationState already carries per-page position such as ranking, tabIndex and scrollOffset, each with a plain setter and getter. It has nothing for the paging these pages need. So when a page is torn down, its start item, sort mode or selected channel has nowhere to go, and the page comes back at its default. I want to follow the existing pattern: add three int fields, each defaulting to 1 like ranking and tabIndex, with matching setters and getters. A separate state object per page would be heavier than it needs to be. I'll add a comment on the fields saying which page writes and reads each one, because sortMode is shared between the home page and the top channel list.

The other part of the work is in the page classes, which I still need to check. Their release() should write these values, and their show path should read them back. I have to watch for the shared sortMode: one page's release probably overwrites the other's value, so each page needs to write before it leaves. A test should leave and return to each page and check that it restores the start count, sort mode and channel. It should also check that a state never written falls back to 1.